The first parameter of JsonParamUtils.putParam is named `job`, which reads like a work item rather than a JSON object. It is confusing at call sites and in IDE hints. Give it a descriptive name so the signature and body explain themselves. Behavior must stay exactly the same.

Today putParam takes a JSONObject called `job`. It returns early when that object or the value is null, or when the key is empty. For a String value it only puts the value when the string is non-empty. Any other value type is put as is. The logic is fine, but `job` is an unclear abbreviation. This matches the wider cleanup where ApiUtil.cancel's `obj` becomes `tag`. I am renaming the parameter to `jsonObject` rather than something short like `json`, because it states the type plainly and cannot be mistaken for a JSON string.

This is a pure rename. The null check and both put calls just follow the new name. Java parameter names are not part of the method's binary signature, so callers need no changes. The only care needed is to rename every use in the body so none still refers to `job`. No new test is strictly needed, but a test that pins down the existing skipping rules would show nothing changed: null object, null value, empty key, empty string, and a non-string value actually being put.